The issue 80 test coverage for the reporting dashboard's user details screen has two gaps. Nothing exercises the dashboard's Training view. There, tapping a training row should open that training's users, each with their newest result. For the Forklift FL-01 pre-use check this should be Alice Walker, Failed, and Ben Hughes, Passed. Nothing checks the user details sheet either. It should show the photo the user uploaded from their own profile, not a placeholder. Both are things managers look at, so each needs a test that proves it, scrolls the item into view, and saves a screenshot for review.

The class currently covers the Completed tab of a user's details screen: a row's history, the training log of attempts, and "Download certificates". It finishes by checking that none of the stubbed endpoints were left unanswered. It never reaches the second tab of the dashboard, and it never opens the user details sheet from the More menu. So two pieces of issue 80 can regress with no failing test. I'll add two tests to this class and widen its header comment to name the training view and the sheet's photo.

For the training view, I start the stub server, log in and build UserTrainingResultsActivity. I wait until the adapter on rv_user_training_results has at least two items, then tap tab 1 of tab_layout. Switching tabs rebinds the same RecyclerView, so the wait has to show the new data has landed. I wait for the first child's tvSubTitle to read "7003", which probably marks the training list, and for more than one child to exist. Row order is not something I want to hard-code, so I walk the bound view holders until tvSubTitle reads "7001". I scroll there and tap the "Forklift FL-01 pre-use check" row through Screens.await.

The intent the dashboard fires then goes into a UserDetailsActivity. I wait until realmListForUserDetailsTrainingViewGlobal holds two entries and rvTrainings has children. After a screenshot, I read tvTrainingTitle and tvStatus from both bound rows and assert the exact list "Alice Walker Failed", "Ben Hughes Passed". That pins both the ordering and that each user gets their newest result, not an older attempt. An inView check on Alice's row keeps the screenshot honest.

For the photo, the simplest honest setup is to upload one the way a user would. MyAccountTest already has openProfile and choosePhoto. choosePhoto creates a 60 by 60 bitmap, erases it to blue and stores it under a given name. I'll make both methods public and reuse them, rather than copying the upload plumbing into this class. I call choosePhoto with user "1001" and "ProfilePhotos/101-1001.jpg", which is Alice's. Then I open the dashboard, click btnViewDetails on the first row and build the details activity. I wait for userDetailsSystemTrainings to be non-empty, press btnMore, and pick the user details entry from the dialog.

The sheet is the latest dialog's decor view. Glide loads asynchronously and may first show a placeholder or a transition drawable. So the wait looks at getDrawable().getCurrent() and requires a GlideBitmapDrawable. Any placeholder resource would still leave a non-null drawable, so a non-null check alone would let a placeholder through. Once the bitmap is there I sample pixel (5, 5). The upload is stored as a JPEG, so I won't compare for an exact Color.BLUE. Instead I assert blue above 200 and red below 60, with the hex value as the failure message, then check the ImageView is in view.

Both tests lean on the stub server holding the Forklift training with exactly those two users and results, and on Alice sitting first in the user view. If the fixtures change, these assertions are where it will show.